The selection method in LEModemsForm declares a temporary Integer local, `tmp`, that exists only to unbox each parsed value before it is used, in both the Slot-mode and the modem-mode loops. This adds noise to an already long method. Tidy it up so the code reads more directly, without changing behaviour.

In this method, both loops over the LEVector returned by parseValues cast each element to Integer. They store it in `tmp` and then call intValue() into `m`. The local `tmp` has no other use. It is declared at the top beside `value`, `x` and `col`, and it carries nothing between iterations. Folding the cast and the unboxing into one expression that assigns `m` directly lets me drop the declaration and shortens both loops the same way.

Behaviour should not change. The cast still fails in the same way if parseValues ever returns a non-Integer, and a null element still fails on the intValue() call. The Slot-mode bounds check and the modem-mode division by m_mpr stay untouched. No other file refers to this local. A test only needs to confirm that selecting by slot and by modem number picks the same rows and modems as before.